The waiting-list screen's Compose content doesn't build cleanly against the real Compose and Kotlin runtime types. The value passed to ComposeView.setContent needs to be accepted as the function type that method expects, so this screen compiles alongside the other Compose-hosting screens.

In createView, WaitingListFragment builds a ComposeView and hands setContent the result of ComposableLambdaKt.composableLambdaInstance, wrapping a ComposeContentLambda that holds the context and the controller. setContent takes a Function2 from kotlin.jvm.functions. From plain Java, the javac compiler probably doesn't accept the returned composable lambda type as that parameter without an explicit cast. The sibling screens ApplyWaitingListScreen and CarparkCarouselBottomSheet are getting the same treatment, so I want the same form everywhere.

The fix is a raw (Function2) cast at the call site. I could try to rework ComposeContentLambda's own types, but that is more invasive and would be out of step with the other screens. The cast needs a Function2 import from kotlin.jvm.functions in this file, which I still need to check. The lambda key -775716256 and the layout parameters stay exactly as they are. A compile of this file plus a smoke test that the waiting-list content renders under the header is enough to verify the change.